The membership screens (waive, cancel, up/downgrade, reinstate and the shared membership helper) still import the view helpers `hide`, `show` and `nonBlankOrNull` from the old bare `helpers` package. They also import the simple error dialog from the old `dialogs` or `dialog` packages. These shared utilities now live under the `app` namespace. The membership code should use those locations so the old packages can be retired without breaking these screens.

In MembershipWaiveFragment, every failure path calls `requireActivity().showSimpleErrorDialogWithDefaults(message = ...)`. These paths are the unsuccessful-result branch, `onApiError` and `onError`. Each passes the server or throwable message, or falls back to the localized `something_went_wrong` string in the error callbacks. The file also pulls `hide`, `show` and `nonBlankOrNull` from `helpers`, while its neighbouring imports already come from `app.helpers`. The dialog helper is now `showSimpleErrorDialog` in `app.common.dialog`, and the view helpers are probably reachable under `app.helpers`. I point the imports at those and rename each call. I keep only the `message` argument, so every message and fallback stays the same. I still need to check that `showSimpleErrorDialog` really applies the defaults the old name supplied, such as title and button text. I also need to check that it accepts the nullable messages passed in the success-false branches. `showErrorDialog` stays on its current import for now.

The same swap applies to MembershipCancelFragment, MembershipUpDownFragment (which imports from `dialog`, not `dialogs`), ReinstateFragment and MembershipHelper. A grep for leftover `showSimpleErrorDialogWithDefaults` and `helpers.` imports should come back empty. A compile is the main check. A simple UI test should confirm that an API error on the waive screen still shows the dialog and hides the progress indicator.